Reporting a job from the job detail screen's more-menu isn't covered end to end. Feedback on a job is supposed to be kept by the server once a day per user. A user who sends a second report on the same job the same day should be refused, with the message "同一天内不能对同一个工作重复反馈". The first report should still thank them with "感谢您的热心反馈,我们将尽快核实". When the report dialog reopens, it should keep the reason chosen earlier. Without a check for this, a regression could let duplicate reports through or give the user no clear message.

The job feeds tests already drive the list through `startOnJobsTab`, the adapter and `waitFor`. From there I can open the detail screen for "五金仓库管理员" through the adapter listener's `onAction(2, item)`. Then I wait for `jobInfo` to load. On the detail screen, the report goes through `id_show_more`, then `moreMenuPopup`'s `id_btn_report`, then the `loadingDialog` reason buttons. The server side has to enforce one feedback per user per job per day. The client has to surface the server's refusal as a toast instead of swallowing it. I still need to check how the backend replacement records feedback and which error text it returns. The client probably shows the returned message directly.

Enforcing the rule only on the client, for example by disabling the button, would be wrong. The rule belongs to the server, and a client-side guard would not survive a restart. So the test should show that the server refuses the second report and the screen passes that refusal on. The test picks `reasonButton1`, then submits with `reasonButton3`, and waits for the thank-you toast. Then it reopens the menu and dialog. It checks that `reasonButton1` is still selected, because the dialog comes back with the prior reason. It submits again and waits for the refusal toast. On failure it prints the toast that was latest before the wait began, so it cannot tell a wrong message from no response at all. Both submissions happen within the same day during the run, so the date edge isn't a concern.